The layout code in WheelDialog builds its views with bare numbers like -1 and -2 for layout dimensions. Readers must remember which means match-parent and which wrap-content. Please switch to the named Android constants so the layout reads clearly, with no change in behavior.

The constructor of WheelDialog sets up its views in code. It gives the cancel view a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The one-pixel topLine gets width -1 and height 1. The wheelView gets width -1, height 0 and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the raw values hide what it means, and anyone reading the layout has to translate them.

I'll put LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the magic numbers at those three spots. The constants have exactly these integer values, so the widths, heights and weights stay the same. The literal 0 widths and heights used with weights, and the height of 1 on topLine, are real sizes and not sentinels, so they stay as they are. Nothing outside this file needs to change. No new test is needed beyond making sure the dialog still lays out as before.